In the UTS module, `openNovelReader` hands the application activity to `MartenBytedance.openNovelReaderForUTS` through an explicit cast to `Activity`, which needs its own import. That cast is probably redundant, so it should go and the call should use the value directly with no change in behaviour.

Inside the promise body, `openNovelReader` fetches the app activity. If it is missing, it rejects with the -500 "UTS: 无法获取应用Activity" response and returns. Otherwise it calls `MartenBytedance.openNovelReaderForUTS(activity as Activity, storyId)` and resolves with the result. Because of the early return, Kotlin probably already smart-casts `activity` to a non-null type by the time of the call, and its declared type is probably already `Activity` or a subtype. That would make the `as Activity` a no-op, and `android.app.Activity` would be imported only for the cast.

I am dropping the cast and the import together, rather than keeping the import "just in case," so the import list does not keep an unused entry. Before doing so, I still need to check the declared type of `activity` and the parameter type of `openNovelReaderForUTS`. If the types do not line up, the compiler will reject the call, so a successful build is the main check. A test should also pin down that a missing activity still rejects with -500 and that a valid one resolves with the reader's result.